The rectangle packet decoder reads its type, subtype, coordinates, dimensions and colour components using bare bit counts such as 4, 3, -13, 12 and 3. Other fields in the same loop already use named sizes. The literals hide what each width means, and the signed-coordinate convention is easy to misread. If the wire layout changes, every copy across the packet decoders has to be found by hand. The field widths should be named consistently so the layout is clear and lives in one place.

In PUPRectPacket's parsing method, the header is read with readBits(4) and readBits(3). Each rectangle's x and y use readBits(-13), where the negative argument means a signed 13-bit read. Width and height use readBits(12), and red, green and blue use readBitsAsByte(3). Meanwhile RECTANGLE_COUNT_SIZE, CORNER_RADIUS_SIZE and CORNER_FLAG_SIZE are already named. So the method mixes two styles. The magic numbers also repeat the same meaning: the type and subtype widths show up in almost every packet class and in PUPUnMarshaller.

I'll replace the literals with named widths: TYPE_SIZE and SUB_TYPE_SIZE for the header, COORDINATE_SIZE for the signed coordinates, DIMENSION_SIZE for width and height, and COLOUR_SIZE for the colour components. COLOUR_SIZE already exists for PUPGlyphSeqAttrsPacket. The shared ones probably belong on PUPPacket, which the other decoders also extend. I'll keep the rectangle's signed 13-bit coordinates separate from the 11-bit signed coordinates used by the image and glyph-sequence packets. Merging them would silently change the wire format. For that reason the coordinate constant has to keep the negative value -13 so the signed read behaviour is unchanged. I'm leaving the two-bit padding read as it is for now.

Nothing about the decoded output should change, because each constant must equal the literal it replaces. A test should decode a known rectangle packet byte array and check the type, subtype, negative and positive coordinates, width, height and colour. That way any wrong constant value, and especially a lost sign, shows up at once.